The scan loaders depend on two different string-decoding helpers side by side, and they pull the app component, its implementation and its holder, plus the coroutine helpers, from package paths that no longer match across the codebase. Other classes such as the view models reference the same types from yet other locations. I want every caller, starting with the user-app loader, to use one decoding helper and one agreed location for the DI and utility types. This keeps the build consistent and lets the duplicate helper be retired, with no change to what the loaders log or return.

Right now UserAppLoader.scan uses both StringDecoder and ByteStringDecoder. It checks the consumer argument with j.e, and if isRunning() is false it logs a warning and returns false. Otherwise it reads the context from AppComponentHolder.baseAppComponent cast to AppComponentImpl, collects non-system packages, logs a count, loads JunkItems from JunkRepository, and logs how many came back. The log tags and messages come from a mix of the two decoders. The DI types are imported from the app.base.core.lib.di tree, and CoroutineHelpers comes from a platform collection package.

The problem is duplication and drift. Two decoders with the same decode(byte[], int) shape do the same job, and the DI and helper types are imported from different paths depending on the file. SyncAppLoader, InstalledAppLoader and PhraseViewModel show the same pattern with their own variations. I am going to settle on one canonical location for each type: the component, its impl and its holder under the base app packages, and StringDecoder and CoroutineHelpers under the app util packages. Every ByteStringDecoder call becomes StringDecoder. I could keep ByteStringDecoder as a thin alias, but that would leave two names for one job, and the aim is to drop it.

The subtle part is the index arguments. Each call keeps its integer, such as 68, 100, 134, 31 and 197 here. That only works if StringDecoder resolves those indices to the same entries ByteStringDecoder did. I still need to look at the decoder's table before I rely on that, because a mismatch would quietly change log tags and messages and the argument-check text, without any compile error. The control flow stays the same: the early return when not running, the null or empty check on db, and the size logging.

The sibling loaders and PhraseViewModel need the same import and call updates, and any other file that still imports the old paths or the removed decoder needs them too, or the build breaks. A test should check that scan still returns false when the job is not running. It should also check that the decoded strings at the indices these loaders use are unchanged from before.